If the user changes the app language in settings from the main menu and comes back, the menu still shows the old language. It stays that way until the screen is rebuilt some other way. The menu should reflect the new language as soon as the user returns from settings, so the app does not look half-translated.

Right now onSettingButtonClicked launches SettingsActivity with plain startActivity, so MenuActivity gets no result callback when the user comes back. The menu activity probably already has an onActivityResult path, and there is a restartActivity helper, that can rebuild the UI after a locale change. Neither is reached from the settings flow, because nothing asks for a result. I'll launch settings with startActivityForResult under a new request code, REQUEST_CODE_SETTINGS, and add a short comment saying why. Another option is checking the locale in onResume, but that runs on every resume and hides the intent.

I still need to check whether SettingsActivity sets a result when the language changes. I also need to check whether onActivityResult handles this request code and restarts, or whether that handling still has to be written. Returning without changing anything should not restart the menu. A test should open settings, switch the language, go back, and check that the menu texts are in the new language.